The e-mail trouble screen's resend button does not build against the current authentication code. Its binding still refers to an old event type and treats the fragment's view model as a lazy wrapper. Tapping resend should disable the button and ask the shared e-mail view model to send the link again, as before.

The FragmentEmailTroubleBindingImpl click handler imports EmailEvent from an unrelated `events` package. It calls `callback.viewModel.value.onEvent(...)`, as though the fragment exposed a Lazy. The e-mail sign-in events are being collected into one sealed EmailEvent in the email_auth presentation package, and that includes ResendEmailEvent. So I point the import at that class. EmailTroubleFragment declares `viewModel` with `by activityViewModels()`, which delegates, so the binding should call `viewModel.onEvent` directly with no `.value`. The fragment's `viewModel` and `binding` are private today, so they need to become internal for the binding to reach them. The same cleanup has to happen in FragmentEmailBindingImpl and in the view model's `onEvent`.

Behaviour stays the same. The binding disables `emailResendBtn` before posting the event, and the fragment re-enables it only on EmailResult.ResendEnabled. A test should tap resend and check two things: the button goes disabled, and exactly one ResendEmailEvent reaches the activity-scoped EmailViewModel.